The seller profile card's follow toggle arrives from the server in its own seller-specific DTO form, but ModuleMapper still declares it as the old generic FollowToggleDto. That no longer matches what the widget DTO's getFollowToggle returns. Make the card's follow toggle map cleanly into the widget model's follow toggle again.

In the seller profile card branch, ModuleMapper reads getFollowToggle() from the widget DTO into a local typed as FollowToggleDto. If it is not null, it casts followToggleMapper to FollowToggleMapperImpl and maps it to a FollowToggleModel; otherwise the model gets null. The follow toggle mapper now takes a FollowSellerToggleDto. It turns the follow action into a CreateSearchAgentActionModel through the navigation destination mapper. It builds the unfollow action as a DeleteSearchAgentActionModel whose tagging data goes through the tagging data mapper. The declared local type is what breaks the call.

I only need to change the local's type to FollowSellerToggleDto. The null check, the cast and the null fallback stay as they are. The buttons and trust-signal handling after it is untouched. Either action may be absent, and the mapper already handles that. I should still check that getFollowToggle on the widget DTO returns the new type.

A test should check three cases. A null toggle gives a null followToggle. isFollowing carries through unchanged. The unfollow action keeps its title and delete URL, and its tagging data is mapped.